When the sign-in reply contains "hosturl", the app re-sends the same sign-in but keeps processing the first reply anyway. The checks meant for a final answer then act on a redirect reply. Only the reply to the repeated request should be handled.

In the sign-in reply handler of SignInActivity, I reset the button text to "Sign In". If the output has "hosturl", I build a new HttpManager and call signin again with the email, password, MAC address, Android id and IP address. After that block, execution falls through into the checks that follow, still run on the redirect reply. The old comment even says so. Those checks were written for a real result, so a redirect reply can probably trigger the wrong outcome, such as an error or navigation. The same handler then fires again when the second reply arrives.

The smallest fix is to return right after sending the repeated sign-in, so this reply stops there and the next callback handles the outcome. I prefer that to wrapping the later checks in an else, since an early return keeps the nesting flat. I'll update the comment to match. The button text is still reset before the branch. A test should feed a reply with "hosturl" and check that signin is called again and that no later check acts on that reply.